The final comparison table only comes out right with exactly five hikers. Changing the hiker count on the advanced page gives too few rows, or makes the table crash. It should always show one row per scenario, whatever the number of hikers, so results stay comparable.

The loop that fills the final results table after the scenario 0 row runs main.totalHikers - 1 times. With the default of five hikers this happens to match the four further scenarios, since it reads scenarioNames[1..4], finalDataEst columns 1..4 and finalDataTest rows 0..3. That match is a coincidence, though, and the hiker count is now editable from the advanced page. A count of 0 or 1 leaves only the scenario 0 row. A larger count walks past the ends of the arrays and throws ArrayIndexOutOfBoundsException. The row count belongs to the scenarios, so I bound the loop by main.scenarioNames.length - 1 instead.

This only works if the scenario arrays really hold five entries, which probably needs a look. Apart from the table, the test population in each double-trail scenario has to grow or shrink to the current hiker count when populating. A test should change the count to 3 and still get five table rows.